AnimateFloatLambda, like the other Kotlin suspend lambda classes, extends Kotlin's internal SuspendLambda and overrides invokeSuspend with an Any? parameter. Kotlin rejects both. These classes must compile, still run their state machine when kotlinx.coroutines starts them, and still rethrow failed resumes.

AnimateFloatLambda imports kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend(result: Any?). Kotlin may not extend that internal class. It also sees the real invokeSuspend as taking a Result, so an Any? override does not match anything. The tree's Java SuspendLambda used to forward invokeSuspend to runStateMachine and then to resume. That chain helps Java subclasses but not Kotlin ones, and it is going away. I am moving every Kotlin lambda onto a shared Kotlin base, CoroutineLambda. It overrides the Result-typed invokeSuspend once, unwraps the Result, and hands the raw value or a Result.Failure to an abstract runStateMachine.

Here that means swapping the supertype, dropping the import and renaming the body. The same rename goes into the sibling lambdas. The state machine itself is left as it is. It probably calls throwOnFailure, so a failure has to arrive in the Result.Failure form. Tests should start the lambda through launch for both caseId branches. They should also check that an exception delivered on resume propagates.